The meeting-join callback takes its progress HUD wrapped in a Kotlin internal reference holder rather than as a plain KProgressHUD. That leaks a compiler detail into the constructor and makes callers awkward. It should accept the HUD directly and still show and dismiss it as it does now.

Right now MeetingJoinCallback takes `hud` as a `Ref.ObjectRef<KProgressHUD>`, imported from `kotlin.jvm.internal.Ref`. Every use goes through `hud.element`: it is shown in `onStart`, dismissed in `onCodeError` after the toast, and dismissed at the end of `onSuccees`. The wrapper does nothing useful. The callback never reassigns the HUD, and `Ref` is an internal type meant for compiler-generated closure capture, not for application code. Callers probably build one only to fit this signature.

I'll type the parameter as plain `KProgressHUD`, call `show()` and `dismiss()` on it directly, and drop the import. I could instead keep the wrapper and add a convenience constructor, but that would leave the internal type in the public signature, so I won't. Behaviour stays the same: show on start, dismiss on both error and success. Every construction site must now pass the HUD itself, so I'll look for callers still creating an `ObjectRef`. A test should check that the HUD passed in is shown on start and dismissed on both paths.